The failure assistant leaves out the first day of the selected month. When a month is chosen, day 1 never shows up in the failure overview, even when there are failures on that day, so the list is incomplete and people miss real entries. The overview should cover every day from the first of the month up to the end of the month, or up to today for the current month. Separately, in the generated PDF report, long text in a cell is cut off or runs over instead of the row growing to fit it. It should wrap and stretch so the whole text can be read.

The month range here is built from fixed-width yyyyMMdd strings. The start is monthyear plus "01", the end is monthyear plus "31", and the end is clamped to today when it lies in the future. The comment notes that string order equals date order for these values. The range goes to getFailureData, and the comment I am about to write states that this call excludes the start day. So a start of "...01" drops the first of the month.

I could change the comparison inside getFailureData to be inclusive. It is probably shared with other callers that rely on the exclusive lower bound, though, and I would still need to check that. Instead I pass day "00" as the start. No real date has day 00, and because it sorts before "01" as a string, an exclusive bound at "00" takes in day 1 and nothing earlier. It also stays after the previous month's "31", so the range does not reach into the prior month. The end bound and the clamp to today stay as they are. I will update the February example to show 20240200 and add a short comment saying why "00" is used, so nobody "fixes" it back. A test should pin down that a failure dated on the 1st of the selected month is returned, that the last day of the previous month is not, and that the clamp still gives today's date for the current month.

For the PDF, defStyleLeft and defStyleRight already stretch relative to the tallest object, but the text itself does not stretch with overflow, so long values get clipped. I will add setStretchWithOverflow(true) to both styles, the same way the other report views build their column styles. A check should confirm that a long text value in the exported report wraps fully and that row heights still line up across columns.